The test javadocs carry internal tracking labels, a "J58–J62" job range and a "§17" section mark, that mean nothing to someone reading the test code. Readers should get plain descriptions of what each test or test class covers, without having to decode planning references.

The class comment on MessagePushShareJobsTest opens with a "J58–J62:" prefix, and the javadoc on unreachedScreensStartByTheirIntent opens with "§17:". Both point at some external numbering scheme, not at anything in the code. Once that scheme is gone or drifts, the labels mislead rather than help. The prose after each prefix already says what the test covers, so the fix is to drop the prefix and keep the text. "Messages, radar, push, share, pay." and the sentence about screens starting by their intent both read fine on their own, with only the first letter capitalised.

This is comment-only. No test behaviour, assertion or method name changes, so nothing new needs testing. The existing tests should compile and pass as before. Other test files probably carry the same kind of job or section tags, so I'll search for similar prefixes and strip them the same way to keep things consistent.